The ad dialog still imports DebugLog, DensityUtils, ScreenUtils and ViewUtils from com.dratetia.support.utils.tools. The support library's helpers have been regrouped into new packages. Without matching imports, this dialog won't compile against the reorganised library.

The dialog loads a type "2" ad for an icon id and shows it once the image is ready. It pulls its logging, density, screen and view helpers from com.dratetia.support.utils.tools. Across the codebase, callers are moving to one consolidated layout. DebugLog and ScreenUtils go to com.dratetia.support.common.utils, DensityUtils goes to com.dratetia.support.utils.display, and ViewUtils goes to com.dratetia.support.utils.view. The old tools package is no longer where these classes are looked up. I'm only repointing the four imports. The method calls in the dialog body stay untouched, because the class names stay the same. I'd rather not keep a local alias or wrapper, since every other caller imports the new paths directly.

Some things still need a check. ViewUtils's new package appears only here, so I should confirm it exists under com.dratetia.support.utils.view. I also need to confirm that each moved class keeps the method signatures this dialog calls. Beyond that, a compile of the module is the real test, and a quick look that the dialog still measures and sizes the ad correctly.